The splash screen loads the vehicle image through Glide calls whose method and class names are unreadable single letters, such as j.a and a_6. It should read as the real Glide request API so maintainers can tell which caching, placeholder and signature settings apply.

Right now the splash code gets a builder from GlideHelper.with(this) and chains a_6(url), a(j.a), a(false), a(0), a(new b.a.a.u.b_2(...)) and a(imageViewCar). Nothing in those names says what each call sets. The surrounding wrappers, GlideRequestBuilder and GlideRequestOptions, are being moved onto RequestBuilder and RequestOptions with named overrides like placeholder and priority. That means this call site can use the same vocabulary. Reading the chain in order, I map it to loading the URL string, DiskCacheStrategy.ALL, skipMemoryCache(false), placeholder(0), an ObjectKey signature built from the URL plus vehicleUpdatedDate, and into(imageViewCar).

I keep the behaviour as it is, including the signature. Changing that key would change when cached images are refreshed after the vehicle record updates. The import of com.bumptech.glide.load.n.j gives way to DiskCacheStrategy and ObjectKey. I still need to check that GlideHelper's builder actually exposes loadString under that name. A useful test checks that the request built here carries the ALL disk strategy and a signature equal to url plus the updated date.